The game controller no longer builds. Shared classes it depends on have been reorganised: the services, achievement, JSON serializer and position-set types sit in new packages, the piece-kind enum now belongs to the piece factory, stat counters are grouped into a nested enum, and some methods it calls or overrides have new names. The controller needs to follow the new layout so the project compiles again. Gameplay has to stay the same: setup placement, move handling, stats, achievements and the end-of-game event. Nothing about game behaviour should change.

The controller still imports `app.game.piece.PieceSpec`, `app.services.Services`, `app.stats.Achievement`, `app.utils.JsonSerializer` and `app.utils.PositionSet`. None of these resolve after the reorganisation. Other code now imports `engine.Services`, `app.platform.Achievement`, `json.JsonSerializer` and `util.PositionSet`, and refers to piece kinds as `PieceFactory.PieceType`. The fix is to repoint the imports and requalify every use. That means the KNIGHT check that clears `knightFree`, the KING final-blow check, and the ARCHER check on a target with one charge left. The enum constants keep their names, so the comparisons stay the same. The switch statements use `getKind().ordinal()` as case labels, and that only stays correct if the constant order in `PieceType` did not change. I probably need to look at the enum to confirm its order before relying on the existing cases.

Stat counters have also moved. `StatCounter` is now a holder class with a nested `Counter` enum, and each constant carries an `id` string. So `StatCounter.ATTACKS` becomes `StatCounter.Counter.ATTACKS`, and `ARCHER_HITS` changes the same way. The logging call still concatenates `counter.id`, so the logged text is unchanged. The local `counter` variable is declared above the hunk. Its declared type must be `StatCounter.Counter` or something compatible, so I need to check and adjust that declaration too.

Three member renames affect this file. The setup branch of `tryMove` asks `state.legalMoves.isLegal(position, false)`, but the position set now exposes `contains` with the same two arguments. The end-of-game report uses `session.send("gameEnded", event)`, and the session API now calls this `logEvent`. Before relying on it, I should confirm that `logEvent` keeps the same delivery semantics. The nested result class overrides `writeType(JsonSerializer out)`, and the serializable base now declares `configure`. If I leave that name, the `@Override` fails to compile. The body stays as it is: it writes `gameTimeSeconds`, `turns` and the cause.

I could add compatibility aliases in the old packages or keep deprecated method names on the moved classes. I would rather not. Other callers are already moving to the new names, and two parallel APIs invite drift. Updating the one controller directly is smaller and leaves one source of truth.

The test should first pin down that the project compiles. Beyond that, a few behaviours matter. A setup-phase `tryMove` with a position on the side's edge column should set `lastMove` and return true. A null or off-column position should return false. A king hit on its last charge should still unlock `KING_FINAL_BLOW`, and an archer hit on a last-charge target should still unlock `ARCHER_FINAL_BLOW`. An attack should still log "Incremented counter " followed by the counter id. The end-of-game event should still reach the session under "gameEnded", carrying the outcome, colour and win condition.